When the server sends an updated message, listeners get the new body and updated time, but the local database keeps the old version. After a reload the edit is lost. Server updates should be saved locally. Separately, the periodic mark-as-read timer should do nothing when no messages are queued.

Right now updateMessageInner copies the MessageEntity with the server's updatedTime and body and hands that copy only to notifyNewMessage. The comment says outright that nothing is written to the database. So anything that reads from messageDao later, such as a fresh screen or a restart, still sees the stale body. The fix is to build the updated entity once, persist it with messageDao().insert, and then notify listeners with that same object, so listeners and storage hold identical data. I'm probably relying on insert replacing an existing row with the same key. I need to check the DAO's conflict strategy, because otherwise this could duplicate or fail.

In the mark-as-read TimerTask, markMessageAsRead currently runs on every tick, even when messagesToMarkRead is empty. I'll guard that call with a non-empty check inside the existing synchronized block. A test should apply a server update, then read the message back from the DAO and confirm the body and updatedTime match the update. It should also confirm that an empty queue makes no mark-read call.